Extras and bundle arguments for staff, role, contract, cargo and quick-link models are still written with explicit `as Serializable` casts, and each of those files imports `java.io.Serializable` only for that. The casts add noise and compiler warnings. The calls should read cleanly while passing the same data.

In WatchButtonBinder, the click handler starts CertificateInformationActivity with `bean as Serializable` under "mStaffDetailBean". The same pattern appears in StaffDetailsActivity, RoleEditActivity, ContractDetailsActivity, ContractResourceChooseActivity, SecondLevelFragment and CargoInformationBottomDialog, using `as Serializable?` for nullable values. These types probably already implement Serializable, so the casts are redundant. I'll drop each cast, and the import that becomes unused, and let the compiler pick the Serializable overload of `putExtra` or call `putSerializable` directly.

The risk is overload resolution. If any model turns out not to implement Serializable, removing the cast breaks the build. If a model also implements Parcelable, the `putExtra` call becomes ambiguous, or the value goes in as a Parcelable while the receiver still reads it with `getSerializableExtra`. I need to check every type involved, including StaffDetailBean and the nullable LiveData values. A test should confirm that each receiving screen still gets a non-null bean, and that a null selection such as `selectDeptModel` still arrives as null.